Every caller posts events through a helper nested inside the general `BusUtils` class, so each post site reads `BusUtils.EventBusHelper.postEvent(...)`. The event-bus helper should live as its own class in a dedicated event package, so event posting is easier to find and the utilities are easier to keep apart.

Right now ProfilePresenter imports `com.dorlatra.banliao.utils.BusUtils` and, after the avatar save succeeds with code 0, calls `BusUtils.EventBusHelper.postEvent(17, null)`. The posting behaviour is fine. The issue is that the helper sits as a nested class inside a catch-all utility, and every caller spells out the outer class. I'm moving the helper to `com.dorlatra.banliao.utils.event.EventBusHelper`. In this file that means changing the import and calling `EventBusHelper.postEvent(17, null)` directly. The event code 17 and the null payload stay exactly as they are.

The same import-and-call edit is needed at every other call site. That includes the chat rows, LoginPresenter2, PayController, BuyVipDialog, SettingActivity and others, and each keeps its own event code and payload. I still need to check that nothing else references `BusUtils.EventBusHelper`, including subscribers, and that the new class's `postEvent` has the same signature.

A test should confirm that a successful avatar save still posts event 17 with a null payload.